The gradient corner helper in DrawableUtils can only round the right-hand corners, and all of them by one radius. Callers that need a gradient background rounded on other corners, or with different radii per corner, cannot get one from it. It should let the caller choose the radius of each corner.

Today getGradientCornerDrawable takes a single rightRadius and builds an eight-value array for setCornerRadii. The top-left and bottom-left pairs are zero, and the top-right and bottom-right pairs use rightRadius. Then it passes the array to the shared gradient helper. That hardcodes one layout. Rather than add more single-purpose variants, such as a left-only or top-only one, I change the parameter to a float[] radii and pass it straight to gradient(colors, o, radii), the same way the overload just above already does.

The array must hold eight values in setCornerRadii order: top-left, top-right, bottom-right, bottom-left, each as an x and y pair. I document that in the javadoc. The signature change breaks every existing caller passing a float, so each one needs a look. Each should pass {0, 0, r, r, r, r, 0, 0} to keep its current look. A test should check that the drawable's corner radii equal the array that was passed in.